The loan input watcher, like several other calculator watchers, is hard to read and maintain. Before it syncs a typed amount into the amount or EMI rule view, it checks two flags on that view whose names say nothing about what they mean. It also gets the context for its limit toasts through an accessor with an equally unclear name. I want these references to read as what they are, the slider's touch and fling state and the screen's context. Behaviour must not change: the same syncing, truncation, limits and toast messages.

Today, for the loan amount and EMI fields, the watcher pushes the parsed value into `loanRuleView` or `emiRuleView` only when `i0` and `j0` are both false and the text is not empty. It truncates with an int cast, so 1500.75 becomes 1500. For the month and year fields it trims the text when it is longer than two characters or above 12 or 99. It then shows "Year not more than 12 Months" or "Year not more than 99 Years" using `ui.w()` as the context and moves the cursor to the end. Neither `i0`/`j0` nor `w()` tells a reader what it is. The comment in another watcher can only say "its i0 and j0 flags", which shows how little the names carry.

From how they are used, the two flags mean the user is touching the rule view or it is still flinging. That is exactly when we must not overwrite its value from the text field. I'll call them `isTouching` and `isFlinging` on `MoneySelectRuleView` and refer to those fields directly. Wrapping them in a new combined method would read well, but every watcher already tests both flags inline, so a plain rename keeps each call site the same shape and easy to check. For the toasts, `w()` is probably a context accessor on the host, so I'll use the standard `getContext()`. One thing to look at is that `getContext()` can return null when the host is detached. These watchers probably only fire while the views are live, but that should be confirmed.

The rename has to reach every reader of those fields. That includes the other loan watcher, the field and input watchers, and the comment that names `i0` and `j0`. The same kind of cleanup applies to the interest seek bar check on `P`, which can become a pressed check on the underlying seek bar. There are probably more call sites in the project, so I'll search the whole codebase for the old names.

Tests should pin down that behaviour stays the same. Typing 1500.75 sets the rule view to 1500. Empty text leaves it alone. No sync happens while the view reports touching or flinging. Typing 13 months trims the text to "1" and shows the month toast. A three-digit year is trimmed and shows the year toast, with the cursor ending at the end of the text.